The scan statistics task is out of step with the barcode manager it reads from. The manager now keeps its per-event samples in a different map, keyed by event type and holding sample logs, and worker-thread logging goes through a different runnable. The task still reads the old timing table and hands its results to the old deferred task, so it no longer fits the code around it. It should read the manager's current per-event sample log and submit one logging job per model-type pair on the ML Kit worker executor, with the same statistics and ordering behaviour as today.

Today `run()` looks up `this.key` in `manager.pendingTimings`, casts the entry to `TimingTable` and walks its key set. For each model-type pair it copies the stored timings into a new list, sorts the copy, builds a `TimingStats` digest, asks `generator.zza` for a `ScanResult`, and sends a `DeferredTask` with kind 2 to `MLTaskExecutor.workerThreadExecutor()`. The trouble is that everything around it now uses other names. The list views `ServiceNotifier` and `WrappedList` take a `SampleLog` as their owner, so a `TimingTable` can't be passed to them. The worker job that matches the manager is `LogRunnable`, whose constructor takes the manager, the `ScanResult`, an `EventType`, the model hash and an int kind. Its `run` dispatches the result through `manager.logger`.

My plan is to move the task onto these types directly. The key field and constructor parameter become `EventType`. The lookup reads `manager.eventLogs` and casts the entry to `SampleLog`, and each pair goes out as a `LogRunnable` with the same arguments and the same kind 2. I considered keeping the old types and converting at the boundary, but the list views only accept a `SampleLog` owner. Casting the new map's entries to the old table type would also fail at runtime. The local for the sorted copy can be declared as `ArrayList`, since that is what it is. This changes nothing about how it behaves.

Some behaviour has to hold through the rename. The copy through the `ArrayList` constructor must still happen before `Collections.sort`, so the log's own sample order is left alone. The percentile step still has to see the sorted list. A missing entry for the key still means nothing is submitted. The comment says the entry is removed only after every pair is submitted, and that order should stay as it is. `SampleLog.keySet()` returns a `KeySetView`, so the existing cast still holds. The choice between `ServiceNotifier` and `WrappedList` still depends on whether the stored collection is `RandomAccess`.

Other code needs a look too. The manager's field, and whoever builds `ScanStatsTask`, must pass an `EventType`. Any remaining uses of `DeferredTask`, `EventKey` or `TimingTable` probably have to move as well. A test should record samples out of order under two pairs and run the task. It should then check that exactly two `LogRunnable`s go out with kind 2 and the right event type and hash. It should also check that the stored samples keep their order and that a key with no log submits nothing.